The home page's grid and list are filled through a custom ItemListAdapter, while the new item click handler expects plain SimpleAdapter rows (maps holding the "ActionItem"). The home grid and list should use the standard adapter, so tapping an item opens its action reliably.

In MainPageLoader, when the content's listStyle is 0 the grid is shown and the list hidden; otherwise the list is shown and the grid hidden. Either branch builds an ItemListAdapter over main.getListData(activity), using a layout id and from/to arrays: "ItemImage" and "ItemText" for the grid, plus "ItemComment" for the list. The new ItemClickListener reads parent.getItemAtPosition, and when it gets a Map it pulls out "ActionItem". Its comment says the grid and list hold SimpleAdapter rows. Since the loader already passes SimpleAdapter-style arguments, I can swap the type to android.widget.SimpleAdapter and leave the arguments as they are, with no extra wrapping class.

I need to import SimpleAdapter. I should probably check whether ItemListAdapter is still used anywhere else before removing it. I also need to confirm that every map in listData carries an "ActionItem" entry. Image binding also needs a look, because SimpleAdapter only binds ImageView values that are resource ids or URI strings. A test should tap a grid item and a list item and check that the right action opens.